Clicking the Add drop-down arrow in the content editor builds a new menu manager on every click, and none of them are ever disposed. Over a long session these menus and their contributions pile up. Each rebuilt drop-down should replace the previous one, so that only one exists at a time and it is released when the editor closes.

Today the arrow-click handler on mButtonAdd calls createAddMenu() and immediately calls createContextMenu(getShell()) on the result. The MenuManager is never kept in a field. Because the context menu is parented to the shell and not to the composite, nothing tears the manager down when the editor goes away. Every click creates another manager that is never disposed. Rebuilding the menu on each click is intentional, so that it shows the actions' current enabled state. I want to keep that. Caching a single menu would go stale.

So I keep the last manager in a field, mAddDropDownMenu. Before building a new one I dispose the old one, and in dispose() I release it with a null check, because the arrow may never have been clicked. The other composites with the same pattern need the same fix. A test should click the arrow several times and confirm that only the latest manager is alive and that editor dispose releases it.